Error and warning logging in ChartboostError, and in many other classes, goes through Sentry helpers named only by unclear single letters such as y.c, y.b, y.t and y.s. Readers cannot tell which call logs an error and which logs a warning. Calls should use a clearly named Sentry logcat adapter so log levels can be read directly.

Right now logError, once code is at or below Log.ERROR, calls io.sentry.android.core.y.c when a throwable is passed and y.b when none is. logWarn, at or below Log.WARN, calls y.t and y.s the same way. The comment on logError says calls are routed "through y.c or y.b", which tells a reader nothing about level. I am replacing these with SentryLogcatAdapter.e and SentryLogcatAdapter.w, each with a two-argument and a three-argument form. The threshold checks and the choice based on throwable.length stay as they are, so only the call target changes, and the comment should name the adapter. I am not routing to android.util.Log, because these messages should probably still reach Sentry's breadcrumbs.

The same letter calls appear across many classes: config fetchers, the lock helper, session clients, list tasks and UI helpers. I have to map each one the same way, c and b to e, t and s to w, so no message quietly changes level. A test should check that with code at Log.WARN, logWarn reaches the adapter's w and logError reaches e, with and without a throwable, and that nothing is logged when code is above the threshold.